In DragDropView.getDependentAnswers, the local variables have meaningless names like temp, obj and map2. This makes the method that groups drag-drop associations into per-position dependent answer maps hard to follow. Rename them so the method reads clearly, without changing its behaviour.

getDependentAnswers walks the keys of associations. Each value is either a single String or a String array, and it is normalised into ansarray. For each index j it then fetches, or lazily creates, a HashMap stored under j in the outer map, and puts the key's j-th answer into it. The logic is fine. The trouble is the names: temp, obj and map2 say nothing about the values they hold. I'll rename temp to dependentAnswers, obj to answer, and map2 to answers, so that each name describes its role.

This is a pure rename, so the result must stay identical. The initial capacities of 4 and 5 stay, the int j is still autoboxed as the outer key, and both the single-String case and the array case are handled as before. Nothing outside this method refers to these locals. A test should check that a mix of String and String[] associations still produces the same index-keyed nested maps.